On the recharge screen, when the oil card list comes back empty or null (for example after the last card is removed), the page shows the add-card entry but still keeps the previously loaded card data. Stale cards can then drive later actions. The kept data should match what is displayed.

In `onGetOilListData`, a non-empty list is stored in the `MineModel` field, the gallery `oilPageRv` is shown, and the adapter gets the list. The else branch only swaps visibility to `addOilCardLl`. It never touches `MineModel`, so it keeps whatever the last non-empty response held. Anything else in the activity that reads `MineModel`, probably the recharge or card-selection path, can act on cards the user no longer sees. The fix is to set `MineModel` to null in the empty/null branch, and to update the comment to say so. I prefer this to clearing the adapter, because the model field is what later logic reads.

Setting it to null means every reader of `MineModel` has to handle null. The places that dereference it, such as `getList()` calls on click, still need a look and may need guards. A test should load a non-empty list, then an empty one, and check that `MineModel` is null and `addOilCardLl` is visible. It should also run the same sequence with a null model.